Several public helpers in LinkData describe their inputs with names that no longer match what the backend expects. putCreateDevice talks about a system ID, hardware version and software version, but devices are really identified by a model ID, a serial number and a firmware ID. postUserMeasure claims to take a weight and a height, but a measure is really a unit id plus a value. The private point-mapping helper also calls its point list a distance list. Callers read these signatures and Javadoc to know what to pass, so the parameter names and docs should say what is actually sent.

Right now putCreateDevice takes systemId, hardwareVersion and versionSoftware, documents them that way, and passes them in that order to PutCreateDeviceAsyncTask. postUserMeasure takes weight and height, and its Javadoc says they are added to the user, before passing them on to PostUserMeasuresAsyncTask with date, user and listener. Both are probably wrong about meaning, not about position. A device is described by model, serial and firmware. A measure is one reading: a unit id and a value, not a pair of body measurements. Anyone reading these signatures would build the wrong strings, for example putting a weight where a unit id belongs.

I'm limiting this to names and Javadoc. The argument order and types stay the same, so the values still flow into the async tasks in the same slots. That means no caller has to change its argument order. The alternative would be to restructure postUserMeasure around typed weight and height arguments. That would change behaviour and every caller, and it would still misdescribe the single unit/value pair. A rename keeps the change free of risk at runtime.

addValueToMapMeasure gets the same treatment: listDistance becomes listPoint. It is called for any GPoint series, so "distance" is misleading. The loop body itself stays unchanged, including the existing note about duplicate elapsed times producing two GValues with the same id.

I still need to check that the constructors of PutCreateDeviceAsyncTask and PostUserMeasuresAsyncTask actually treat their positional parameters as model/serial/firmware and unit/value. If they don't, the rename would just move the confusion somewhere else. Those classes' field names may deserve the same rename, but that is separate work. Callers passing literal weight/height values to postUserMeasure may also be semantically wrong, and they need a look. Since behaviour is unchanged, tests only need to confirm that each argument reaches the matching task field in the same position. A test for postUserMeasure should pin down that unitId and value arrive as the first and second task arguments.